The tab switcher's row binding names its views icon1, icon2, label1, label2 and label3. Anyone reading or testing the tab list has to work out which is the favicon, which the https/scheme icon, which the back-history label and which holds the URL or title. The null-check messages in the sheet already say names like binding.tvItemTabUrl and binding.tvItemTabLabelAdBlock, which no longer match the fields they check. Each view in a tab row should be reachable under a name that says what it is, matching those messages. Nothing a user sees should change.

The tab adapter in TabSwitcherSheet binds each row through TabItemBinding. For every row it sets icon2 to the page favicon, or to ic_home_logo when there is none. It puts the result of getUrl() into label2. When the page is not a file URL, it fills label3 with the title and shows icon1 with a scheme drawable. label1 is shown or hidden depending on canGoBack(), and icon1's start margin is set to 8 or 16 accordingly. buildLayoutParams then constrains icon1 to the end of label1 and to the top and bottom of label3. Every Intrinsics.checkNotNullExpressionValue call on a row view in this code already names the view as binding.tvItemTabUrl, binding.ivItemTabHttpsIcon or binding.tvItemTabLabelAdBlock. The messages describe one naming scheme and the fields use another, so the code reads as if it were talking about two different objects.

The cause is the binding class itself. Its fields are numbered by type, not named for their purpose. The fix is to rename the fields in TabItemBinding to ivItemTabHttpsIcon, ivItemTabIcon, tvItemTabLabelAdBlock, tvItemTabTitle and tvItemTabUrl, and then follow that through every reader. The mapping comes from how the sheet uses each view. icon1 carries the https drawable, and icon2 carries the favicon. label1 is the view toggled by back history, and label3 is the one whose reference the existing local variables and messages already call tvItemTabUrl. label2 becomes tvItemTabTitle. It is unclear why getUrl() is written into the view that will be called title while the title goes into tvItemTabUrl. That is a separate question that still needs a look. I keep this change a pure rename so behaviour is unchanged.

ActionBarBinding and SearchBarBinding suggest another approach: keep the generic field and add a second field pointing at the same view under its proper name, as llItemCopy = row1 or rvSearchBarEnginesList = listBottom do today. I don't want to copy that here. Two public names for one view leave callers free to use either. Readers then cannot tell they are the same object, and the generic names never go away. The same cleanup is happening in those bindings too, with the aliases dropped and the constructors taking the descriptive names directly. TabItemBinding should end up in the same shape: one field per view, named once.

The constructor keeps its parameter order: root, then the two image views, then the unused row, then the three text views. So whatever builds a TabItemBinding only needs its argument names to line up. The row parameter is still accepted and still not stored. The explanatory comment about the 8dp and 16dp gap mentions label1 by name and has to move to the new name, or it will point at nothing. The constraint ids in buildLayoutParams must refer to the same two views as before, the back-history label and the URL text view. If they pointed elsewhere, the scheme icon would anchor to the wrong view without any compile error.

Beyond this file, every other reader of these fields must move with it, or the build breaks. MainActivityTest reads label3 and icon1 on the tab rows, and listTop and listBottom on the search sheet. SearchBarDialog sets the layout manager and adapter on listTop. Other places that touch these bindings probably exist and still need a look, since anything left on an old name simply won't compile.

For tests, the tab-switcher test should keep pinning what the user sees, now through the new names. For two rows it should check the text of tvItemTabUrl ("example.org" and "plain.example"). It should check that tvItemTabUrl and ivItemTabHttpsIcon are both visible. It should check that the icon's drawable comes from ic_https for one row and ic_https_no for the other. The search tests should keep exercising the bookmark filter and the engine click through rvSearchBarBookmarkList and rvSearchBarEnginesList. The expected values stay the same, which confirms the rename changed no behaviour.